The friend row holder finds its name TextView with a hard-coded numeric id rather than a named resource. If resource ids get renumbered, or the layout changes, the lookup quietly stops matching and the name view breaks at runtime. It should resolve through the named resource id, like its neighbouring views.

In FriendViewHolder3, every child view is found through an R.id constant except nameView, which is passed the literal 2131558834. A comment already warns that this only works while that number still matches a view in the inflated layout. Generated ids aren't stable across builds or layout edits. When the number drifts, findViewById returns null or some unrelated view, and the cast or the later setText fails at runtime instead of at compile time. The same literal appears for the name view in DynamicsViewHolder, where it is being mapped to R.id.tv_username, so that is the named id I'll use here too.

I'll also drop the stale comment, since it only explains the literal. Other holders (ForumViewHolder, CommentViewHolder, FriendViewHolder, DynamicsViewHolder) carry the same kind of literals and get the same treatment. The files that gain R references need the com.cydaza.tbxl.R import, unless they already have one. This file already uses R.id for its other views, so it needs nothing more.

I still need to check that the friend row layout really declares tv_username, or the new reference won't compile. A test should inflate the row, build the holder, and assert that nameView is non-null and is the TextView with id tv_username.